The danmaku repository no longer compiles against the updated model and protocol classes. Guardian medal IDs are now stored as a wider integer type than the guardian data supplies. The badge detail and badge item classes now expose their "wear" flags as boolean properties with different names. I want the repository building again with exactly the same behaviour: the same medal IDs, the same wear flags taken from `is_wear == 1`, and the same worn-badge list.

Today the guardian loop assigns `guardian.materialId` straight to `medal_id`. That field is probably a Long now while `materialId` stays an Int, and Kotlin won't widen implicitly. So I'll convert with `toLong()` rather than touch either type. The model types are decided elsewhere, and widening an Int is lossless, negatives included. The same Int-to-Long fixes appear for `polling_gap`, `watch` and `last_live_start_ts` in the other mappers, so this is one consistent adjustment and not a local hack.

The badge code writes `detailData.wearNoble`, `wearLevel` and `wearGang`, and calls `item.setWear(true)`. `DanmakuBadgeDetail` and the badge item now expose these flags as properties named `isWearNoble`, `isWearLevel`, `isWearGang` and `isWear`. I'll use plain property assignment with those names. The conditions stay as they are: each flag is still `is_wear == 1`. A flag can still be set while `nobleDetail` or `levelDetail` stays unset. A badge only enters `wearList` when both `medal_id == item.aid` and the level match.

I still need to check one thing. After the type changes, `wear.medal_id` and `item.aid` must have the same numeric type. Otherwise that equality either fails to compile or quietly never matches.

Tests should pin down four things:
- the guardian medal ID equals the `materialId` value;
- each wear flag is true only for `is_wear == 1`;
- a missing inner info leaves its detail null while the flag is still set;
- a worn badge is marked `isWear` and added to the list only on an exact ID-and-level match.